Payment result and error callbacks in TaskDispatcher only reach a target that is a MultiHandler, because the dispatcher casts to that type before calling onPaymentError or onPaymentResult. Fragments or screens that want to receive payment outcomes must currently pose as a MultiHandler, or they fail with a cast error at runtime. The dispatcher should deliver payment outcomes to any target that supports those two callbacks, whatever its concrete handler type.

In TaskDispatcher, four places forward payment outcomes to this.target after casting it to MultiHandler. Three are error paths: the default branch of the error-response handler, where the MainActivity state is used to build the message, and the tag 8 and tag 13 branches of the throwable handler. The fourth is the default branch of the success path, which passes the response and the AccountBalance taken from MainActivity.appConfig. The only calls made through the cast are onPaymentError(String) and onPaymentResult(response, AccountBalance). So MultiHandler is a far wider requirement than the dispatcher needs, and a target of any other type fails at runtime with a cast error.

Rather than widening MultiHandler or adding instanceof branches for each target type, I'm casting to a small PaymentCallback interface in app.fragments that declares just those two methods, and importing it here. The dispatcher then depends only on the contract it uses. The toasts, the message building and the return statements stay as they are; only the cast type changes.

The rest of the work is outside this file. PaymentCallback has to exist with signatures that match these calls, and MultiHandler and every other class that handles tags 8 and 13 or the default success and error branches must implement it. Otherwise the cast will fail where it used to succeed. Tests should confirm that an error on tag 8 or 13, an error response in the default branch, and a default-branch success each reach a target that implements only PaymentCallback, with the same message and AccountBalance as before.